Opening an ear-training exercise from the question bank probably wipes or otherwise disturbs files the user keeps in their own Download folder on external storage, such as a personal song. An app exercise has no business touching the user's own files. Starting a dictation exercise should leave everything the user placed there untouched, and a regression test should guard this.

Only a test is being added here, so I am pinning behaviour rather than changing the app. The test logs in and puts a file at Download/my-song.mp3 under Environment.getExternalStorageDirectory(), creating the parent folder first. It then opens the ear-training bank through iv_ear_training, clicks the rl_background of the first row in list_view_right, and builds a StudyTestActivity from the next screen's intent. It waits until the latest dialog is a DictationTestDialog, because that is the point where the exercise has set itself up, fetched its material and done any clean-up. After that it asserts the user's file still exists. I suspect the exercise code clears or reuses a downloads directory when it prepares audio, and the risk is that it points at the shared public Download folder instead of an app-private one. Whether it actually does that still needs a look in the exercise and download code.

Checking the single planted file is enough to catch a broad delete, and using createNewFile inside assertTrue makes sure the file really exists before the exercise runs. I add imports for Environment, File and IOException, and the test method throws IOException because createNewFile can throw it. If this test fails, the fix belongs in the production code, with cached audio kept in the app's own storage.